Imported birthdays end up on the wrong date. The stored timestamp is a month later than the birthday that was entered. Birthdays written as one eight-digit string, such as 19900415, fail to parse or give wrong values. Imported birthdays should keep the correct month, and the compact year-month-day form should be read properly.

When a birthday record is built, `cal.set` gets `birthdayDb.smonth` directly. `Calendar` months are zero-based, but `smonth` is probably held as a normal 1–12 month, since the same values go to display formatting. So every stored `time` lands one month late, and December probably rolls into January of the next year. I'll pass `smonth - 1` to `Calendar` and leave the stored field as it is, because other code, including `formatLunarDate`, probably expects 1–12. Changing the field itself would ripple into those callers.

In the parse path, when the first attempt throws, the fallback assumes `values[0]` is the month and `values[1]` is the day. A single compact token like "19900415" makes `values[1]` out of range, or treats the whole number as a month. Inside that fallback I'll check for exactly one token of length 8 and cut it into year (4), month (2) and day (2). Any other input keeps the old month/day handling, so month-day-only input is unaffected.

Tests should cover three cases. An imported date of December 31 must give a timestamp in December of the same year. "19900415" must parse to 1990, 4, 15. The existing two-part month-day input must still parse as before.